Our player code compares against and assigns the raw literal -9223372036854775807L in many places to mean "time unset". This covers buffering start time, durations, live positions, absolute positions, seek clamping and dates, and it repeats across the parsers, logger, downloader and multiview helpers. The number is hard to read, easy to mistype by one digit, and nothing ties it to the value the playback engine actually reports. Every use should refer to ExoPlayer's C.TIME_UNSET so the intent is obvious and stays in step with the library. Observable behaviour must not change.

Today this class stores and tests "unset" with the literal -9223372036854775807L. The comments already call it Long.MIN_VALUE + 1 and describe it as the engine's unset value. The sentinel appears in several jobs. It initialises and resets bufferingStartTime, and the 701/702 info handling checks it. getLivePosition maps it to 0. getLiveDuration and getDuration map it to -1. The absolute-position getters map it to -1L, and getCurrentDate maps it to null. The presentationStartTimeMs check in the snapshot path tests it, and seekTo uses it to decide whether to clamp.

Behaviour is fine. The problem is that the meaning lives only in comments and in a nineteen-digit number. A one-digit slip, or a copy of Long.MIN_VALUE instead of MIN_VALUE + 1, would compile silently and break every unset check that depends on it. The same literal is spread across the playlist parser, MediaChunkMeta, RequestHooks, ExternalTextReader, Downloader, MultiviewSyncInfo and JsonPlaybackLogger. All of them get the same treatment so the codebase speaks one vocabulary.

I could add a private static final in this class, or write Long.MIN_VALUE + 1 inline. The values we compare against mostly come from ExoPlayer itself: engine durations, window presentationStartTimeMs, mediaLoadData.mediaStartTimeMs and retry delays. So the right source of truth is the library's own C.TIME_UNSET. A local copy would just be a second definition that could drift. The library constant is Long.MIN_VALUE + 1, so every comparison and assignment keeps exactly the same value. I need to make sure this file imports com.google.android.exoplayer2.C and that no other class named C shadows it. Several sibling files need that import added, and this one probably does too; that still needs a look.

The edge cases are about preserving the per-method mapping, not the sentinel itself. getLivePosition keeps returning 0 for unset while getLiveDuration and getDuration keep returning -1. The int narrowing stays as it is. seekTo clamps to [0, getDuration()] only when the engine duration is set; otherwise it passes msec through, negatives included. The buffering logic must keep holding the earliest start across repeated 701s and clear the start after every 702, so an unmatched end adds nothing. The Downloader's Math.min trick depends on the sentinel being smaller than any real duration, and that still holds with the named constant. Comments that quote the literal, including the Korean one in Downloader and the IcmPlaylistParser note that every date except ndvr_start_date uses the sentinel, get updated to name the constant so they don't go stale.

Beyond the files already touched, I should search the project for any remaining -9223372036854775807 literals and for Long.MIN_VALUE + 1 spelled out, so nothing is left half-migrated. I shouldn't touch the separate -1 and -1L sentinels used for track indices, sequences and public return values. Those are a different contract.

Tests should pin the mapping, not the literal. When the engine reports C.TIME_UNSET, getDuration and getLiveDuration return -1, and getLivePosition returns 0. The absolute getters return -1L, and getCurrentDate returns null. seekTo with an unset duration forwards a negative msec unchanged. With a 60000 ms duration, seekTo clamps -500 to 0 and 70000 to 60000. A 701 pair followed by a 702 accumulates the elapsed time from the first start, and a lone 702 adds nothing. A trivial assertion that C.TIME_UNSET equals the old literal also documents that the replacement is value-preserving.